Several activity tests repeat the same two-step check by hand: take the next started intent and compare its component class name with an expected activity. Some of them then also need that intent's extras. The check should be written once in the shared test base and used everywhere, so the tests stay short and consistent.

Today AppTestBase.follow takes the activity's next started intent through shadowOf(from).getNextStartedActivity() and asserts that its component class name equals expected.getName(). It then builds and sets up that activity with Robolectric. Tests that only want to know which activity was launched can't reuse that check without also starting the activity. So PlayerSelectionActivityTest, LocalGameTest and BluetoothGameTest each copy the assertEquals-on-getClassName pattern. PlayerSelectionActivityTest also keeps the intent so it can read the "Initial" extra.

I'll split follow. A static helper does the fetch and the assertion, then returns the intent. Because it only checks, it takes Class<? extends Activity>. follow becomes a one-liner that builds from that intent, so its behaviour stays the same. Returning the intent, rather than nothing, lets callers check extras. Each call still consumes one started intent, so tests that make two checks in a row keep their order. The callers in the three test classes switch over. PlayerSelectionActivityTest drops its Intent import, and its shadowOf import probably stays because the list click still uses it.